The home screen fragment no longer builds. The payment instrument wrapper, the card pager adapter, the zetlet view, the associated item, the wallet service and the UI event bus it depends on now expose their members under different names. Other screens, such as the inactive cards screen and the pay-by-Zeta-ID amount screen, have already moved to the new names. The home screen should do the same and keep working exactly as it does now: card swiping, theming, bottom-sheet refresh, banner and top-button state, associated item lookup and the super card expand event.

The home fragment is the heaviest user of PaymentInstrumentWrapper in the app. It reads the instrument identifier through getId() in many places: to switch the state of the banner and top-button zetlets, to build AssociatedItemsKey lookups for the ENABLED, DISABLED and CLOSED states, to ask walletService.isSuperCardActive, to set the current instrument when the user swipes, and to count matching supercards during a refresh. It also reads getIfiId() for analytics, for matching against paymentInstrumentService.getAmount() and for theme lookup, and getProductType() to decide when the bottom sheet needs rebuilding. None of these names exist on the wrapper any more, so every call site fails to compile.

The other screens show where each value now lives. The inactive cards screen builds its CLOSED key from getTitle(), and its own comment says that key is the instrument id. The amount screen takes its instrumentId from getTitle(), and the payment context provider reads the "ifi" value from getItemId(). So in the home fragment I map getId to getTitle, getIfiId to getItemId and getProductType to getItemCode. The names read oddly for what they carry, but they have to agree with those screens. The AssociatedItemsKey entries in particular must be built exactly as the inactive cards screen builds them, or the ENABLED, DISABLED and CLOSED lookups would miss and the paused-cards button would stop appearing.

The pager adapter has changed shape too. getPosition becomes indexOfPaymentInstrument. getItemCount becomes getCount, which is probably the standard PagerAdapter count. setListener becomes setPaymentInstrumentViewActionListener, refresh becomes notifyDataSetChanged and refreshTheme becomes refreshPaymentInstrumentViews. The bound check in animateAdjacentCards stays a strict less-than against the count, so the next-card fade still skips positions past the end. On the zetlet side, addData becomes injectData, render becomes setDataWithState, buildActionState becomes resolveTransitionState, and on the associated item getTemplateInfo becomes getTemplate. The SuperCardEvents import moves to UiEvents, which still carries superCardStateUpdatedEvent.

One mapping is not a plain rename. The education check uses walletService.isMealOnlySuperCardPresent, and the wallet service now offers hasActiveSuperCard in that role. I keep the local name isMealOnlyPresent so the hide-virtual-card gating around it reads the same. Whether hasActiveSuperCard really means "meal-only card present" still needs a look in the wallet service before I rely on it. If the meaning has drifted, the education prompt would show or hide for the wrong users.

I keep the same edge-case handling. Null instruments are still skipped before any getter is called, except in the else branch noted below. A null getItemId still suppresses the "ifi" analytics value and the amount match. A null productTypeOfCurrentPaymentInstrument still forces a bottom-sheet refresh. The swap from equals on getId to equals on getTitle in the refresh loop assumes getTitle never returns null for a real instrument, the same assumption the old code made about getId. The else branch that scrolls to the current instrument still dereferences it without a null check; that is unchanged here.

A test should pin down the behaviour rather than the names. Swiping to an instrument should set that instrument as current by the same identifier the inactive cards screen uses. Associated items keyed under that identifier with ENABLED should appear in the bottom sheet, and DISABLED or CLOSED ones should turn on the paused-cards button. A change in item code between instruments should trigger exactly one bottom-sheet refresh. Expanding a card should still post the expand flag on superCardStateUpdatedEvent.